The MainActivity setup in ActivityInitializer is out of step with the rest of the dependency wiring. It still reaches into the generated singleton component's provider for a MainActivityDependency and sets the activity's public injected flag. MainActivity now receives its consent services through its own injector, and its flag is private. Injection should go through that injector and should still happen at most once per activity.

For kind 0, the current code casts the target to MainActivity. It checks the public injected flag, sets it to true, and then assigns mainActivityDependency by casting generatedComponent() to ActivityComponentImpl and pulling the object from singletonComponent.mainActivityDependencyProvider. That path no longer matches MainActivity. Its dependency is now userConsentServices, a public lateinit field, and its own injected flag is private, so this class can neither read it nor write it. The old services import and the ActivityComponentImpl import go away with this.

Instead of resolving a provider by hand, I cast generatedComponent() to MainActivityInjector and call injectMainActivity(mainActivity). That way the component decides what gets filled in. For the run-once guard I use the field itself: if userConsentServices is still null, I inject. A second context-available callback then sees a non-null field and does nothing. The non-zero kind branch is left untouched. MainActivityInjector has to exist in pl.solvirio.main, and the component has to implement it, which probably needs checking. A test should verify that a second callback does not replace the field.